Picking a picture from the gallery in the chat fails when the content provider gives no file path for it, as some gallery and cloud apps do. The picture is never sent, and the app probably crashes. The picture should still be sent as loaded, just without the orientation fix that needs a path. While in this area, two more things need fixing. Re-entering the message refresh should not stack extra 30-second polling cycles. Writing a picture to its file should always close the stream, even when the write fails.

In the GALLERY branch of the activity result, the code calls MediaStore.Images.Media.getBitmap and throws the result away. It then calls getRealPathFromURI three times and feeds the result to Log.d, to new File and to BitmapFactory.decodeFile. When the provider's cursor has no DATA row, that path is probably null. Log.d with a null message and new File(null) then fail with an exception the surrounding catch probably does not handle. I will keep the bitmap from getBitmap and resolve the path once. If the path is null, I send the picked bitmap through getImageFile and chatPresenter.sendMessageWithImage with empty text, then return. That skips the orientation handling, which needs a file to read from. Only failing on a null path would throw away a picture we already hold.

Next is the helper that compresses a bitmap into pictureFile. If write or flush throws, the FileOutputStream is never closed. Wrapping write and flush in try/finally fixes that. In the refresh method, chatChecker.run() is called directly so the refresh happens at once and starts the cycle. If that method runs again while a delayed post of chatChecker is still queued on handler, a second cycle starts. Calling handler.removeCallbacks(chatChecker) first keeps exactly one cycle.

For the test, the fake media store provider needs a switch so it can return a cursor with no row. The test should pick a picture that way and wait for one more message on the server. The existing case, with a path, should still send the way it does now.